The debug screen's "Pushes" item is supposed to copy the device's Mindbox UUID and its push token to the clipboard, so a tester can paste them when sending a test push. Nothing in the debug tests covers this today. I want a test showing that tapping "Pushes" puts both values on the clipboard, with the token being exactly the one the push provider handed out.

DebugJobsTest already opens the debug activity and taps its items. It has no way to control the push token, though, because the Robolectric device has no Firebase. To get a known token I shadow FirebaseDeliPushTokenService's fetchToken with a shadow class, FirebaseTokens, registered through robolectric.properties. It hands back whatever token a test stores in a static field, and reports an error when none is set, the same way Firebase fails without a token. The field is static and shared across tests, so tearDown has to reset it to null. Otherwise one test's token would leak into the next, and the tests that expect no token would stop seeing the error.

In the test I set the token, open the debug screen, and scroll the recycler view down far enough that "Pushes" is bound before tapping it. The token fetch and the clipboard write probably happen asynchronously. So I keep following the program until the clipboard has a primary clip, giving up after ten tries rather than relying on a fixed wait. The assertion checks the exact text: the "UUID: " line with Mindbox.deviceUuid, a newline, then "Push token: push-token-9". That pins down both the format and that the token really comes from the provider.